The list base fragment has piled up duplicate aliases for its load-more API, such as finishLoadMore(hasMore), the setupLoadMore variants and refreshHelper/loadMoreHelper. Callers use them inconsistently. We want one set of names so the paging code reads the same in every fragment. The AI music search screen must move to the kept names.

Two calls in AIMusicSearchFragment go through aliases that are being removed. When a load-more page arrives, it calls finishLoadMore(result.has_next). That only forwards to loadMoreCompleted. To rebind the has-more check it uses the RecyclerView.setupLoadMore extension, which is declared with @JvmName("setupListLoadMore") and ends in bindLoadMore. Once those aliases are gone this file will not compile. So I'm switching it to loadMoreCompleted(result.has_next) and mayLoadMore(recyclerView, loadMoreController()) { result.has_next }.

I prefer mayLoadMore over bindLoadMore here because recyclerView is nullable in this code. mayLoadMore takes a RecyclerView? and does nothing on null, which matches the old ?. call. The no-argument finishLoadMore() is kept in the base class, but the one-argument form is not. Behaviour should stay identical: the has_next predicate, setHasMore and the delayed check are unchanged. The other fragments that use the removed names need the same update. A compile check plus a paging pass through the last page, where the "到底了" footer shows, is the useful test.